The profile header preview provider no longer compiles. The properties it builds have renamed parameters: the user variant now takes `status` and `avatarUrl`, and the group variant now takes `membershipType` and `selectedTabIndex`. The online-status model now takes `isDndEnabled` and `status`. The previews need to build again with the current API so the user and group header variants still render in Android Studio.

Right now the preview provider builds a `UserOnlineStatusUiModel` with `isOffline` and `state`. It builds the user header properties with `userOnlineStatus` and `avatarProfileUrl`, and the group header properties with `groupMembershipType` and `lastTabPosition`. The reworked `ProfileHeaderProperties` sealed class exposes `status` and `avatarUrl` on `User`, and `membershipType` and `selectedTabIndex` on `Group`. The status model's parameters are probably now `isDndEnabled` and `status`. None of the old names match, so the provider fails to compile.

The fix is to rename the arguments. I keep the values as they are: not DND, Online status, ADMIN membership, tab index 0, the four tab labels, and the mock user and group fields. That way the previews look the same as before. `Group` still takes `avatarProfileUrl` as a constructor parameter and maps it internally to `avatarUrl`, so that argument keeps its name. On the user side, `user.avatarProfileUrl` is still a field of the mock model, which was renamed in the same effort. The old flag was `isOffline = false` and the new one is `isDndEnabled = false`. These mean different things, but both are false here, so the preview stays online and without DND. The top bar preview needs the same kind of renames and is handled alongside. There is no logic to test. What matters is that the module compiles and both preview variants render.